The tour card's selection toggle builds its content from a lambda class in the journey package that is going away as that package is consolidated. The card should keep drawing the same toggle, with the same click handling and selected state, so the build and behaviour stay intact.

Inside TourCard, the toggle is a surface call, f3_2.a. It is placed in the box through boxScope.a(companion, c0.b_2.f), with 12 padding applied before a 42 size, and it uses shape and toggleColor. Its content is a composable lambda made by Y.f.b with key -2003825873 that wraps a StateToggleAction built from onClick and selected. Other files in this change rework the journey package. The toggle content probably now lives in a class that takes the same two constructor arguments, and StateToggleAction is retired, so this reference would no longer resolve.

I only repoint the import and the constructor to the replacement. I keep the argument order of onClick then selected, the composable key, the modifier chain and the trailing flags 12582912 and 120. Recomposition grouping and layout should then stay the same. Keeping a private copy of the old class would duplicate logic the package is trying to merge, so I don't. I still need to check that the replacement's constructor matches (onClick, selected) exactly and that no other caller still imports StateToggleAction. A test should pin down that the toggle renders in both selected states and that tapping it invokes onClick once.